The timestamp helpers that the account database, the sync adapter and several tests depend on live in a class called BuildInfo in the ui package. The name suggests build or version metadata, but the class actually creates, parses and formats the timestamps used for metadata rows, category and account rows, sync conflict resolution and the last-sync time. That misleads anyone reading the sync or merge code. The helpers should be reachable under a name that says they deal with dates and times. Every caller must keep exactly its current behaviour.

In AccountDb, every timestamp goes through BuildInfo. The static INSERT_METADATA_ROW string bakes in BuildInfo.currentTimestamp() when it is built. touchTimestamp stamps the metadata table with the current time. saveCategory writes a timestamp into each category row. The sample-data routine passes a fresh timestamp to each addAccountFull call. On the read side, the sync resolution code parses the local and server metadata timestamps and the last sync time with BuildInfo.parseTimestamp and compares them to choose between merging and replacing. The row merge does the same for categories and accounts matched by uid.

The problem is only the name. A reader who sees BuildInfo.parseTimestamp inside the conflict logic will reasonably expect something tied to the build. In fact it is the one place that defines the timestamp format the whole sync scheme depends on. AuthSyncAdapter uses the same class for the sync-frequency check, for storing the last sync time, and for the success and failure log lines, through formatTimestamp and getCurrentTimeText. The tests use formatDate as well. All of that is date and time handling, so I am renaming the class to DateTimeUtils and keeping it in the same ui package. That way only the import line and the qualifier change at each call site.

I considered two alternatives. One is to keep BuildInfo as a thin forwarding shim next to the new class. That leaves two names for one concept, and nothing external needs the old name, so I will drop it outright. The other is to move the helpers into AccountDb, where most calls are. But the sync adapter, the wear settings screen and the tests all call them independently, so a standalone utility is the right home.

Behaviour must not move at all. The method names currentTimestamp, parseTimestamp, formatTimestamp, formatDate and getCurrentTimeText stay exactly as they are, and so do their bodies. The format of stored timestamps therefore stays identical, and databases written before the rename still parse. That matters because the sync code compares these strings across devices and against Preferences.getLastSyncTime. INSERT_METADATA_ROW is still evaluated once when the class initialises, just as before. The comment noting that an empty or unparsable timestamp clears both dates and takes the merge branch still describes the code after the rename. I am not touching any of that logic here.

The same cleanup touches other files. AuthSyncAdapter needs its import and calls updated. So do FeedbackActivityTest, SettingsActivityTest, WearPhoneTest and AccountDbTest. In the same pass, the importer class that AuthSyncAdapter and SettingsActivityTest reference becomes DatabaseExporter. SettingsActivityTest calls getExternalAppDirectory on it to find accounts.html after an export, so the name should say export. There are probably more references across the project, so I still need to search for any remaining BuildInfo or DatabaseImporter usage, including files that these callers do not cover.

For tests, the existing suite is the right check, because nothing should change except names. AccountDbTest should still create a database with a fresh timestamp and keep its version and tombstone expectations. WearPhoneTest's assertion that the last_synced summary equals formatDate(currentTimestamp()) pins the formatting path end to end. The Settings export test confirms that the exporter still writes the page to the same directory. A clean compile with no remaining reference to the old names is the other thing to confirm.